Native app-install ads are not handed on to listeners the way content and unified native ads are. A loaded app-install ad should reach the listener wrapped like the others, holding the very ad object the loader produced. That keeps every native ad format consistent for whoever consumes the load callbacks.

Today AdForwardersTest checks that ContentAdForwarder wraps a loaded content ad in a ContentAdWrapper that holds the same object. It also checks that UnifiedNativeAdCallback wraps a NativeAdResponse in a UnifiedNativeAdImpl. The test records both into a shared list through heard::add and asserts identity by position. App-install ads have no equivalent forwarder, so that format is missing from the path. I plan to add an AppInstallAdForwarder with an onAppInstallAdLoaded method that wraps the ad in an AppInstallAdWrapper exposing an ad field, matching the content-ad shape. The ad type NativeAppInstallAd2 is an interface. Its exact origin and naming are unclear to me, so I need to check it before relying on it.

For the test, I don't want to hand-write an anonymous implementation of a possibly large interface. Instead I'll use a java.lang.reflect.Proxy whose handler returns null for every call. That is enough because the forwarder should only store the reference. The test should pin that the third recorded item is an AppInstallAdWrapper whose ad is the same instance passed in, using assertSame rather than equals. The now-unused imports of NativeContentAd and UnifiedNativeAd can go.